Forwarding an "emp" chat message from the search results fills the forward text and page size from the wrong fields of the stored chat message. The forward should carry the message's actual text and its message type, the same way the regular forward list does.

For the "emp" type, TranspondSearchItemListener reloads the ChatMessage by msgId. It then copies getPath() into extraText and getKind() into pageSize. Elsewhere the chat message accessors are being renamed to follow the ChatHisMsg columns. In the database insert, the value in the TxtMsg slot used to come from getPath and now comes from getTxtMsg, and the MsgType slot moved from getKind to getMsgType. So here the text belongs in getTxtMsg() and the type in getMsgType(). The old names probably no longer fit the model, or no longer exist on it.

TranspondItemClickListener carries the same block and already makes the identical substitution, so I match it here to keep both forward paths consistent. The "tog" branch uses HistoryMessage, a different class. It keeps getPath(), and I leave it alone. A null result from findChatMessage is still not handled, and this change does not address that. A test should forward a stored text message from search results and check that extraText equals its TxtMsg column and pageSize equals its MsgType.